A web app pinned to the home screen whose manifest asks for landscape or portrait still opens in whatever orientation the browser window happens to have. The page should open locked to the orientation the manifest requests, so apps built for one orientation look and work as intended.

In MultiTabActivity's intent handling, an ACTION_VIEW intent rewrites puffin-channel and puffin-channels URLs to http and https and opens the page. Nothing in that path reads an orientation request, so a shortcut's wish is ignored. The shortcut intent probably carries the manifest's orientation as an int extra, "force_orientation", in Configuration terms where 1 means portrait and 2 landscape. I'll read it, default it to 0, and only when it is nonzero call setRequestedOrientation, mapping ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and anything else to SCREEN_ORIENTATION_LANDSCAPE. Ordinary view intents without the extra keep the current behaviour.

I map here rather than passing the value straight through, because Configuration and ActivityInfo constants differ. Any unexpected nonzero value ends up as landscape, which is acceptable. Whether the shortcut builder in AddShortcutFragment.ShortcutHelper puts this extra on the intent still needs a look. The test should pin a shortcut whose manifest asks for landscape, launch its intent, and check both the requested orientation and the opened URL.